The aerobar UI library has changed its public API. The listener interface now takes non-null data. The collapse/dismiss callback is a top-level type instead of being nested in an adapter or controller. The item list in onItemsLoaded is typed loosely. The dialog builder's listener property has a new name. As a result, the app's aerobar click handler no longer compiles. It needs to be brought in line so the saved-cart discard dialog keeps working.

AeroBarClickHandler implements AeroBarListener against the old shape of that interface. It imports CollapseDismissListener as a nested type of AeroBarAdapter. It overrides onShown with a nullable AeroBarData and onItemsLoaded with ArrayList<AeroBarData> plus a nullable listener. In onCrossClicked it builds a CustomDialog.CustomDialogBuilder and sets dialogActionListener. The library now exposes CollapseDismissListener at package level and expects non-null data in onShown. It declares onItemsLoaded as ArrayList<*> with a non-null listener, and the builder property is called actionListener. Overrides with mismatched signatures simply fail to compile, so each one has to match exactly.

I could leave things nullable on the app side, but an override cannot widen or narrow parameter types freely. So I follow the interface as it is declared. The builder constructor appears to want a non-null activity, while AeroBarManager.getTopActivity() probably returns a nullable one. The existing early return guards the case where the activity is gone, so I add a !! at the call site. That guard still needs a look to make sure it covers null and not only a finishing or destroyed activity. Otherwise the !! turns a missing activity into a crash.

The same migration applies to the other implementers: SavedCartAerobarProviderImpl, AeroBarDeeplinkCallback, the showcase AeroBarClickListener, and the CartObserver dialog builder. None of these overrides does anything with the item list, so ArrayList<*> costs nothing here. A test should check that onCrossClicked shows the discard dialog with the upper-cased cancel text and CartDiscardDialogListener attached. It should also check that a gone activity only logs and builds no dialog.